The parameter holders throw HNetException with bare numeric codes, 37 for send failures and 35 for receive failures, repeated in every marshal and unmarshal path. Readers cannot tell what a code means, and the copies could drift apart. I want every holder to use the same named codes so the meaning is clear, with no change in behaviour.

In IntHolder, marshal wraps an IOException in HNetException(37, ...). Unmarshal throws HNetException(35, ...) when fewer than 4 bytes arrive, and again when an IOException occurs. The same literals appear in ReturnCode, ObjectHolder, ByteHolder, CharHolder, ShortHolder and the file array list. I am replacing them with HNetException.CANNOT_SEND_PARAMS and HNetException.CANNOT_RECEIVE_PARAMS. These need to exist on HNetException with the values 37 and 35, so the codes on the wire and the codes callers compare against do not change.

While I am in these paths, I am also dropping the redundant (int) cast on NumberUtils.toDecimalNumber in IntHolder. That is only valid if the method returns an int, so its signature still needs a look. ShortHolder keeps its narrowing (short) cast. A test should check that a short read still fails with code 35, and that a forced IOException on send yields code 37.